The Consist accessors are being renamed to clearer names. The old trail accessor name, getPressingTrackSections, is going away in favour of getLinkedSegments. The signal-position helper in EffectHelper still calls the old name, so it no longer builds and needs to follow the rename without any change in behaviour.

This helper in EffectHelper casts the object to a Consist and takes the last entry of its trail. It casts that entry to Signal and returns the x and y of its container's bounds as ints. It reads the trail through getPressingTrackSections four times. Consist is switching to new accessor names, and ServiceLogicEx already binds occupiedCars through getLinkedSegments where it used getPressingTrackSections before. So here too I only swap in getLinkedSegments and keep the same size() - 1 index and the same casts.

I am deliberately not changing behaviour. An empty trail still gives index -1 and throws, and a last entry that is not a Signal still fails the cast. The comment above already documents this. Other callers of the old names, such as getUpcomingTrackSections, getService and getDockingCloserStation, probably exist elsewhere and still need a look. A test should place a Signal last in a Consist's linked segments and check that the returned pair matches its container bounds.